MainActivity no longer compiles against the current session and REST helpers. SessionUtils is now reached as a Kotlin-style object through INSTANCE, not through a lowercase instance field, and RestAPIUtilsV2 exposes the premier login URL under a camel-case name. The splash screen's session check and failure reporting should build again and behave exactly as before.

MainActivity still reaches the session singleton through SessionUtils.instance, both to run ensureSession in checkSession and to test isSessionValid before routing. On failure it reports a "PremierApiFailure" event using RestAPIUtilsV2.LOGIN_PREMIER_URL. Those members no longer match what the helpers expose. Other callers, such as the forced logout in RestAPIUtilsV2 and the Netcore forwarding in EventReporterUtilities, are moving to INSTANCE, so this activity has to follow. For the URL, I'll use the camel-case loginPremierUrl field and keep the snackbar and the try/catch around the report as they are.

The flow itself stays the same. An invalid session goes through checkSession, which routes only on success. On failure the splash stays up with the snackbar, and any exception from reporting is only logged. I'm not adding a compatibility alias on SessionUtils, because the other call sites are moving too. Other uses of the old names in this file probably need a look. A test should confirm that the activity compiles, routes on a valid session, and still reports the failure event with the premier URL.